Across the view-building code, the `ViewContext` parameter is named `errorLayout` (and in one place `childrenOverlay`), even though it is not an error layout at all. It is the general view context that supplies the parent view, the inflater and the lifecycle. The misleading name makes readers think these functions deal with error UI. This includes `inflateOtpScreen` and the sibling screen builders. The wanted outcome is a consistent, accurate name for this parameter and its local variables everywhere, with comments and KDoc updated to match. Behaviour must stay exactly as it is.

In `inflateOtpScreen`, the `ViewContext` argument is called `errorLayout`, and the function uses it for everything: `errorLayout.parent.context` to find the window, `errorLayout.parent` for the insets controller and as the inflation parent, `InflaterUtils.inflater(errorLayout)`, `errorLayout.lifecycle` for the resume callback and for `ChildLifecycleBinder.bind`, and `errorLayout.parent.postDelayed` for the delayed IME show. Nothing here relates to an error layout. The name is simply wrong. The same pattern repeats in the OTP binder object, the reorder screen, the overview view, the feedback and settings router helpers, the catalog overlay setup and `MainActivity.refresh`. One helper uses `childrenOverlay` for the same role.

I'll rename it to `viewContext`, which matches the type and the extension-function style the other builders use with `ViewContext.createView`. I'm choosing a pure rename over folding these functions into `ViewContext` extensions. That would also fix the naming, but it would change call sites and signatures more than needed. Kotlin named arguments are the edge case: `setupChildrenOverlay(errorLayout = this, ...)` passes the parameter by name, so that call has to change along with the declaration. I still need to look for other callers across the project that pass `errorLayout =` or `childrenOverlay =` by name. Comments and KDoc that mention "errorLayout's lifecycle" need the same update.

The logic stays as it is: the Activity/ContextWrapper window lookup, the self-unsubscribing callback, and the 250L post delay. No new test is needed beyond the build compiling. Any existing OTP screen tests should pass unchanged, and a grep for leftover `errorLayout` identifiers would confirm the rename is complete.